On the search tab, the hot word list is filled by a handler that still builds the old hot-word adapter. The search activity now holds that list's adapter as the home package's keyword adapter. The handler has to build the same type so the search tab compiles and shows hot words as before.

When hot words arrive, HotWordHandler creates a HotWordAdapter over activity.hotWords. It then sets that adapter on hotWordList, shows the list and hides suggestionList, because the two share the same spot. SearchActivity now declares hotWordAdapter as com.mivaro.mobile.ebuy.cloud.ui.home.adapter.KeywordAdapter, so assigning a HotWordAdapter no longer fits. The fix is to import the home adapter's KeywordAdapter and construct it with the same arguments. The visibility handling stays as it is.

The tricky part is the name clash. The handler sits in the same package as SearchActivity, and that package has its own KeywordAdapter, which SearchActivity uses for suggestionAdapter under its full name. A single-type import beats a same-package type, so the explicit import makes sure the handler gets the home adapter. I don't rewrite the suggestion side. Other places that still refer to HotWordAdapter probably need the same switch and are worth a search. A test should confirm that after hot words load, hotWordList is visible with an adapter over hotWords and suggestionList is gone.